The Robolectric tests open the toolbar search in more than one screen: the allowed-apps list, the boot-wizard app-selection step and the first-run setup. The allowed-apps test does it through the menu, bypassing the real icon tap, and never checks that the search field actually shows. We need tests that tap the icon the way a user does, confirm the field appears, and confirm that back closes search without leaving the screen.

Today SetupRun offers steps like next(), but nothing for search. AllowedAppListTest fires the search item through Menu.performIdentifierAction and sets a query on the action view without checking that anything became visible. That skips the click path a user takes. I want one shared step that takes the activity and a toolbar id, because the toolbar is R.id.toolbar in the list screen and R.id.toolbars in the wizard and first-run screens. The step finds the searchView_single_icon item's action view, asserts it is hidden, performs a real click on the icon view, waits, then asserts the field is shown and returns it.

Timing matters in two places. Callers still need TestEnv.idle(1) first, because icon taps within 500 ms of the boot clock's start are ignored. The mask also fades in, and a tap before that fade ends is ignored, so the helper itself advances one more step before its visibility check. The callers then pin down that onBackPressed hides the field, and the list and wizard callers that it does not finish the activity.